The driver journey tests have KDoc comments that start with scenario codes like "D12:", "D13:" and "D14:". These codes point to a numbering that readers of the tests cannot look up. The comments should describe the journey in plain words alone, so they stay meaningful by themselves.

DriverOthersJourneyTest has three tests, myComplaintsListTheirDetails, trainingListsTheCourses and penaltiesExpandToTheirVerdict. Each has a one-line KDoc that begins with a code (D12, D13, D14) before the real description. The code adds nothing for a reader who does not have the outside list it refers to. It can also drift out of date if the tests are renumbered or moved. The words after the colon already describe the journey, so I drop the prefix and capitalise the first word. I leave the text and the test bodies alone.

Other journey test classes probably carry the same kind of prefixes, so I need to look through them and keep the style the same everywhere. This is a comment-only change. Nothing in test behaviour changes, so no new test is needed. The tests should compile and run exactly as they do now.